The section comments in the stress, mood and sleep jobs test class carry numeric prefixes ("1. Stress", "2. Mood", "3. Sleep"). These numbers add nothing and break as soon as sections are reordered or inserted. The comments should give just the section names, so the headings stay correct when the class changes.

In StressMoodSleepJobsTest, three comments mark the groups of tests. They are numbered 1, 2 and 3, ahead of stressDayWeekMonthAndLiveTest, moodDayWeekMonthAndLiveTest and sleepWeekAndMonthFromTheWatchsNights. The numbers suggest an order that JUnit does not enforce, and each new section would mean renumbering. I'll drop the number and keep the plain label, so the comments read "Stress", "Mood" and "Sleep". That is all that is needed. Renaming the tests or adding nested classes would be far more churn for what is only a labelling issue.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The existing tests, including the moodPressure helper and the db query assertions, should compile and pass as before. Other files are probably getting the same kind of cleanup, and they still need a look so the comment style stays consistent across them.